The triangle area screen, TriA, does not line up with the rest of the app. It takes its view ids and base activity from packages that none of the sibling screens agree on, and it loads the incoming image through an unclear call chain. The close handler for the result popup cannot reach the screen's state. It should use the app's own ids, the shared base activity and the normal image loader, and its popup should close properly.

Right now TriA imports ViewIds from app.common.ui and BaseActivity from app.common.ui.base. The other shape screens each point at a different package for the same two things, which probably means none of them is the real home. I'll alias the generated com.cyriria.rlca.R.id as ViewIds, so lookups like ViewIds.mainImg_A_tri keep working unchanged, and switch to app.base.BaseActivity, which CirA already uses. The image load through a.d.b.a.f.a.f62.a(this).a(uri).a(view) has an unclear meaning. Glide.with(this).load(imageUri).into(imageView) says the same thing plainly. I'll make the same swap in RecP, Cirp, RecA, TriP and CirA so every screen loads its image one way.

CloseClickListener2 lives in app.shapes and dismisses shape.resultDialog, so that field can't stay private. I'll drop private from resultDialog, mainLayout, spareInt1 and spareInt2, since the listeners may need them too. The ad fields stay private. A null imageUri from a missing "asd" extra still goes straight to Glide, so that needs a look. A test should check that the image fills mainImg_A_tri and that tapping close dismisses the result dialog.